The weight-loss record adapter, like several other list adapters, reaches its Context through a field called `w`. The name is unclear and does not match the descriptive context field that the shared base adapter is meant to provide. Every adapter should read strings, colours and image-loading context through that one clearly named field. The record cards must keep the same labels, the same units, the "天" day suffix, "无" for a missing end date, and the same progress-ring colours. This keeps the adapters consistent and readable, and keeps them building against the base class.

In `convert`, the adapter builds six of its labels by calling `w.getString(...)` for the text resource and appending a value. The weights go through `UnitFormatter.format(settings, ...)`, the duration gets "天", the create time is appended as is, and an empty or null end time becomes "无". In the status switch, case 0 sets the background to `jfjl_bg_mbwwc` and the ring colour from `w.getResources().getColor(R.color.round_bg_2)`. Case 1 sets the max and current progress, the `jfjl_bg_mbwc` background and `R.color.round_bg`. The only thing wrong is where the Context comes from. `w` is an unclear name, and the base adapter's context is probably exposed as `mContext`. I want every use to go through that field.

The simplest fix is to swap each `w` reference for `mContext` and change nothing else. I could also move the colour lookups to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. I could lift the repeated `getString` calls into locals, or pass a Context into the constructor. Each of those widens the change and risks changing behaviour, and a constructor parameter would add a second source of truth beside the base class's field. So I keep the exact call shapes and change only which field they use.

For edge cases, `mContext` has to be populated before `convert` runs. In this family of base adapters it is probably assigned when view holders are created, but I still need to check that in the base class. Nothing about the values changes: the same resources, the same formatter and the same "天"/"无" text. The switch still handles only 0 and 1, and any other status still leaves the ring, background and label untouched. I am not changing that here. The same rename applies to the other adapters that use `w`. `TheNumberOfPointsLikeAdapter` and `SelectAdapter` pass it to `Glide.with`, and further adapters probably do the same. I'll search the project for any remaining `w.` Context uses so none is left behind.

A test should bind a record with status 0 and one with status 1. For each, it should check the label texts (including the "天" suffix and "无" for an empty end time), the background drawable, and that the ring colour matches `round_bg_2` and `round_bg` respectively. For the Glide-based adapters, it is enough that binding a row loads into the image view without a null-context failure.